In the gallery's spinner handler, the intent that opens the album navigator is held in a variable called `pp2`. The name says nothing about what it is for, so the branch is hard to follow. It builds extras for the single-picker mode, sets the tag or folder type and launch mode, and then either waits for a result or hands over and finishes. Rename the variable so the code reads clearly. Behaviour must stay exactly the same.

When the spinner picks tags or folders, ImageGallery saves the screen prefs and builds an Intent named pp2. In mode 0 it copies the activity's extras into it when they are non-null and adds "inclusion". It sets "TYPE" to 2 for ITEM_TAG or 4 for ITEM_FOLDER, then sets "LaunchMode" and the AlbumsNavigator class. After that it takes one of two paths. In mode 0 it puts "Mode" 4 and calls startActivityForResult with request 0. Otherwise, if the intent's extras are non-null, it puts "Mode" 3, starts the activity and finishes this one. The name pp2 gives no hint of any of this. Since the local Bundle is already called b and there is a second Bundle called bundle, a reader has to trace the whole block to see which object gets launched.

I'm renaming it to albumIntent because it is always aimed at AlbumsNavigator. The name then matches the comments, which already speak of "the album screen". It is a plain local-variable rename inside this one handler. No extras keys, values, request codes or control flow change. I'm leaving alone the odd bundle.getInt("inclusion", -1) call, whose result is thrown away. I'm also not touching the mMode checks or the b/bundle names. Changing those would mix behaviour or wider cleanup into what should be a rename only.

I need to make sure every use of pp2 in this block is replaced so it still compiles. I should also check that no other pp2 exists in an enclosing scope that could be shadowed or confused. No tests need new assertions. Any existing test of spinner navigation should still see the same extras and the same mode 4 or mode 3 behaviour.